The scaled-order confirmation dialog is wired to the wrong view binding. It binds its root view with the order form's binding class instead of the binding generated for its own confirmation layout. Its close button and back key also dismiss through an animated helper that the other confirmation dialogs are moving away from. The dialog should bind to its own layout and dismiss the same way as its sibling confirmation dialogs, so it stays consistent with them.

ScaledOrderConfirmDialog currently holds an OrderFormBinding and calls OrderFormBinding.bind(view) in its view setup, then reads tvTitle, ivClose and other fields from it. That binding belongs to a different layout. It only works to the extent the ids happen to match, and the dialog really has its own confirmation layout. I am switching the field type, the import and the bind call to DialogScaledOrderConfirmBinding. The field names it exposes, such as tvTitle and ivClose, still need a check against that layout so nothing later in the setup breaks.

Both dismissal paths call dismissWithAnimation(): the ivClose click handler and the KEYCODE_BACK branch of onKey. The sibling FutureConfirmTradeDialogFragment is moving its close path to dismissAllowingStateLoss() as well. I am doing the same in both places here rather than keeping the animated helper. That keeps the two confirm dialogs uniform, and dismissAllowingStateLoss avoids trouble if a dismissal lands after state has been saved.

The callback behaviour stays as it is. The back key still reports UserCancel.Back through cancelCallback and returns true to skip the default cancel handling. The close button still dismisses without calling cancelCallback, as its comment says. params is still read at view creation and must be set first.

A test should check three things: the dialog inflates and binds without a class-cast or missing-view error, the close button dismisses without firing cancelCallback, and the back key fires cancelCallback with Back exactly once and then dismisses.